The device-linking code is very hard to read and maintain. Its types and calls go by short, meaningless names such as w_2, b_2, k_2 and z_2.a_2, and by one-letter methods like c, q, w and m. You cannot tell which is the HTTP client, which is a reactive stream, or what a chain like .q(...).w(...).m() does. I want this networking code to use the real names of the HTTP and reactive libraries and of our own helpers, so it can be reviewed and changed safely. The linking behaviour, timeouts and requests must stay exactly as they are.

Here is what the linker does today. link(deviceSpec) splits the spec at the first ';' and parses the query. If local linking is not allowed, it returns an error value holding LocalLinkNotAllowedException rather than throwing. Otherwise it passes the part before ';' to linkFromServer. That method runs the network monitor's check, resolves the remote with a 5_000 argument, refreshes the session, and then posts the link. linkByCode refreshes the session and fetches the device for the code. It then polls the status with a 5_000 ms delay between tries until the status is true, and gives up after 30 seconds. postLink builds a form with access_token, username and device, sends it to id + "/link", and ignores the response body.

The problem is the naming, not the logic. Every type here goes by an opaque alias: w_2 for the client, z_2 and z_2.a_2 for the request and its builder, p_2.a_2 for the form builder, b_2 and k_2 for completable and observable streams, and d_2 for the completable source type. The methods are single letters, and their meaning is unclear from the call site. So I have to work out each one from how it is used. b_2.g takes a supplier, so it is defer. b_2.l takes an action, so it is fromAction. k_2.c wraps a callable, so it is fromCallable. The q/w/m chain is repeatWhen with a delay, then takeUntil, then ignoreElements. b_2.w(30, SECONDS) is the timeout. b_2.k is error, and .v(...) is subscribeOn with an io scheduler. On the builders, i/f/a map to url/post/build, and a/b map to add/build.

Another approach would be a thin wrapper layer with friendlier names over the aliases. That would leave two vocabularies in place and would hide what the library actually does. I would rather use the library names directly: OkHttpClient, Request, FormBody, and the reactive Completion and Observable types. I also move our own helpers (Strings, AuthTokens, HttpCalls, Query) into plainly named packages. The network monitor call current() becomes a name that says it is a gate to pass before resolving, and the io scheduler gets a readable holder. These call sites carry no logic, so a one-to-one rename keeps behaviour the same as long as every mapping is right.

The main risk is mapping one letter wrongly, because the types would still compile. The clearest case is the status polling. If repeatWhen were confused with retryWhen, or takeUntil with takeWhile, the poll would stop at the wrong point or never stop at all. The same goes for the final ignoreElements after HttpCalls.fetch in postLink, and for keeping subscribeOn on the session refresh so it does not run on the caller's thread. I also keep the order intact: the session is refreshed before the device and status lookups, and before the post in linkFromServer.

This rename cannot stop at this class. RemoteClient and RemoteClientFactory in the same package use the same aliases, for example z() for newBuilder() and o(session) for compose. Their session type becomes a Transformer. HttpClientBuilder needs a from(OkHttpClient.Builder) that starts each build, so one builder can serve the 35-second device client and each client that setUrl builds. HttpCalls, Query, AuthTokens and the network monitor have to move in step. That probably touches further callers, which still need a look.

Tests should pin down the behaviour rather than the names. A code-based link should poll the status about every 5 seconds and complete once the status is true. If the status never turns true, it should fail with a timeout after 30 seconds. A spec used while local linking is disallowed should come back as an error that carries LocalLinkNotAllowedException, not as a thrown exception. A spec with a query should send only the part before ';' on as the address. postLink should post a form with exactly access_token, username and device to id + "/link", and should complete without emitting a value.